The chat search results list in the screen content builder does not compile. Its item content is given a `selection` value whose static type does not match the parameter `ChatListItems` expects. The search results screen needs to build again without any change to how results are listed or selected.

Inside the lazy column block, `ChatListItems` is built from `list`, `onItem`, `selection` and 0, and then wrapped in `a0.a_2` as the item content for `lazyColumn.n`. The third constructor parameter probably expects `runtime.ObservableState`. `selection` is declared with a wider or different static type, so the call does not type-check. The object stored at runtime is probably already an observable state, because the rest of the block treats state values through `getValue()` the same way, as with `query`.

The smallest fix is a cast to `runtime.ObservableState` at the call site. Changing the declared type of `selection` would reach every other place that uses it, and those still need a look. If the cast turns out to be wrong for some caller, it will fail with a ClassCastException when the list is built, not fail silently. A test should open the search with at least one matching chat, confirm the rows render, and check that the selected item still tracks `selection`.